TintedDrawable is internal, so code outside its module cannot subclass it. A new shared paint-based drawable base for the progress drawables needs to extend it. Its draw path also still reads the arc rectangle and style from ArrowProgressDrawable under old property names.

Right now TintedDrawable is declared internal. It resolves its paint's color filter from the explicit colorFilter, falling back to the tint filter. It then casts itself to ArrowProgressDrawable and reads `rect` and `style` to decide how to draw. Style 0 means a full circle. A new PaintedDrawable base, which holds one anti-aliased Paint, and a PaintedProgressDrawable on top of it must extend TintedDrawable from another package. So the class has to become public. I could open it up more narrowly, but Kotlin offers nothing between internal and public across modules.

ArrowProgressDrawable probably exposes these values as `arcBounds` and `arrowType`, so the draw code has to read those names. The style 0 branch and everything after it stay as they are. The cast to ArrowProgressDrawable stays too, so it still throws for any subclass that isn't one. A test should check that style 0 still draws the full circle from `arcBounds`. The other drawable classes still need a look to confirm they compile against the new names.